If an agent is reported available twice and then unavailable once, the agent snapshot still lists that agent, so an agent who has gone away still looks available. One unavailable report should take the agent out of the snapshot completely, however many available reports came before it.

In AgentSnapshot, an available update appears to add an entry to _snapshot. An unavailable update walks the list with an iterator, removes the first entry whose login matches, and then returns. If the same login was added twice, one copy survives, and getAgents still reports the agent. The fix is to drop the early return so the loop removes every matching entry. I also need to change the comment from "first entry" to "every entry". Using the iterator's remove keeps removal during the walk valid. Another option is to stop duplicates when agents are added, but I would first have to check whether anything relies on entries piling up. Cleaning up on removal is the smaller change.

The test should build a snapshot with a null argument, add "eve" as available twice, then add "eve" as unavailable once, and assert that getAgents is empty. I put this directly in RealTimeDispatchJobsTest, outside the Jobs suite.